The search top bar's SearchTopAppBar takes its focused state through a type other than Compose's own MutableState. Callers holding an ordinary Compose state have no straightforward way to pass it in. The parameter should accept the standard androidx.compose.runtime MutableState, matching the other composables.

Right now SearchTopAppBar declares its `focused` parameter as `l0.MutableState`. Nearby composables use unclear state types for the same role: `l0.e1_2` in `q1`, `s1` and `k1`, and `app.runtime.MutableStateHolder` in `buttonRow` and `columnContent`. The `visible` field of SearchAppBarContent is also typed `l0.e1_2`. None of these is the runtime's own interface. That means a state made with Compose's usual state APIs, typed as androidx's MutableState, probably cannot be handed in without a cast. I want every state-taking composable to use `androidx.compose.runtime.MutableState`. Here that means importing it and retyping `focused`.

I am choosing the interface over keeping the local wrapper or adding overloads. The body only needs value reads and writes, and the interface should provide both. The other signatures and SearchAppBarContent's field and constructor change the same way. Call sites still need a look, because anything passing an `l0` type must now yield the androidx type. A test should build SearchTopAppBar with a plain Compose state and check two things. Clicking the search icon should set `focused` to true. Clicking the lose-focus icon should clear focus and call onLoseFocusIconClick.